The shared activity settings fields are misnamed: the one called textScale actually decides whether the dark theme is used, and viewMode actually carries the chosen text size. The names mislead anyone reading or extending the screens. They should say what each value really means, with no change in behaviour.

In ClassifierActivity, `textScale == 1` picks `R.drawable.divider2` and a black RecyclerView background. So that value is the colour theme, with 1 meaning dark. `viewMode` is passed as the first argument to `adapter.setMode`, and the settings test ties it to the text-size radio buttons. The same confusing pair appears across many fragments: WordListFragment, PrepositionFragment, HskFragment, DetailFragment and others. I rename the fields to `colorTheme` and `textSizeMode` instead of adding comments, because comments would not help at every call site.

The fields are probably declared and loaded from settings in BaseActivity, so the declaration and whatever code fills it need to change along with every reader. That includes HanziListFragment, which passes only the text-size value to HanziAdapter. Adapter parameter names may deserve a look too. The value checks (`== 1`) and the argument order stay as they are, so nothing should render differently. SettingsTest should check that choosing radioButton1 and radioTextSize3 gives `colorTheme` 1 and `textSizeMode` 2.